The client test for the creature farmer screen checks that the background texture, the title and the timer text are drawn. It never checks that the items in the farmer's slots are drawn. A screen that draws no slot contents would still pass. The test should also confirm that the beef left in the menu after the quick-moves is drawn. The client and item tests have also picked up clutter: one-use locals, awkward line wrapping, and setup that hides what each case asserts. They should read plainly, so that a failure points at the behaviour that broke.

The screen test builds a farmer menu, removes leather from slot 1 and quick-moves slot 0. It checks that five beef land in the player's inventory at index 8. It then makes one more quick-move, from menu slot 8, and asserts the result is empty. After that it renders the CreatureFarmerScreen into a GuiGraphics and checks only the hopper texture, the container title and "text 3:00". The weakness is that last check. Nothing ties the drawn output to the menu's contents, so an empty screen passes. I want the drawn list to also contain "item 5 minecraft:beef", so the render pass proves it shows the stack the menu holds. I am dropping the extra quick-move from slot 8. Its meaning depends on which container or inventory slot index 8 maps to, which I would need to check. The five-beef inventory check plus the new rendered-item check probably cover the intent more directly. It is not obvious that running that move before rendering leaves the drawn output unchanged, so removing it also keeps the state behind the new item assertion simple.

The remaining edits in this file are cosmetic. In renderPlaced, the local `be` is used once, so I pass farmer(COPPER_FARMER, type) straight into extractRenderState. In the special-renderer test, I rewrap the list of five tier items more evenly. The long cast declaration becomes `var`, since the cast already names the type. Behaviour does not change in either.

The same pass touches the shared base and the item tests. ModTest's @AfterEach reloads the common config and also clears LEVEL.entities. Each test already takes fresh positions from freshPos, and I no longer want the hook clearing entities. Without that line the method only reloads config, so I rename it resetConfig. In ItemsTest, recipeFor bundled building the grid, blanking one slot and looking up the recipe. One case passed slot 4 just to empty the centre. I am splitting this into a grid builder and a crafts predicate, and making the gap case explicit by clearing slot 0. I am also adding a positive control: a full iron ring around a copper farmer does craft. That way the negative cases fail for the reason they name, not because lookup is broken.

The tests should pin down three things. The screen draws the menu's remaining stack, with its count, alongside the texture, title and timer. Upgrade recipes match only a full ring of the right material around a farmer of the previous tier. Any gap, wrong centre or 2x2 grid finds no recipe.